In TransactionTable, the methods that carry out a transaction insert and update are named like yes/no checks, isTransactionCreatable and isTransactionRecorded. In fact they write to the database. Readers and callers are misled about side effects, so the names should say plainly that they insert and update.

Today insert(Transaction) hands off to isTransactionCreatable, which calls super.insert on the shared table. On success, it probably also inserts through the type's own mapper. The comment says the result is true only when both succeed. update(Transaction) works the same way through isTransactionRecorded, which calls super.update and then fetches a handler via getHandler(transaction.getType()). The "is…" prefix reads like a side-effect-free predicate, but both methods change data. I'll rename them to insertTransaction and updateTransaction so they match the insert/update overrides they serve. Leaving the public names as they are and only adding comments would not fix the misleading call sites.

The methods are public, so other classes may call the old names. I need to search the project and update those call sites, since nothing else in this file covers them. Behaviour stays the same, including the boolean results and the two-step write. Existing tests of insert and update should keep passing. Any test that calls the old names directly needs renaming.